Several Robolectric test classes each carry their own copy of the same waiting boilerplate: polling the shadow application for the next started activity, checking its class, and then reading extras. ServerSmokeTest does this inline with its own 15-second timeout. The tests should share one way to wait for a given activity to start, so they stay short, consistent and easy to maintain.

In ServerSmokeTest the sign-in check fires an AllAsyncTask and then polls by hand. It builds an AtomicReference, loops in waitUntil with a 15_000 ms limit calling shadowOf(app).getNextStartedActivity(), asserts that the component is Home, and reads the "User" extra. TicketTestBase already has a started(Class) helper that matches on the component class name, and SignInTest has a nextStarted/openHome pattern of its own. So there are three copies of one idea with different timeouts. I'm moving started(Class) into AppTestBase so every test can reach it, and the smoke test will call started(Home.class).getStringExtra("User").

Matching on the class name inside the helper replaces the separate assertEquals on the component, because a wait that only ends on Home already confirms it. If the helper ignores intents for other activities while it scans, an unrelated earlier start no longer fails the test. It also means a wrong destination shows up as a timeout, not as a mismatch. The timeout becomes the shared WAIT instead of 15 seconds, and that needs a look. Once this is done, the imports for Application, Intent, RuntimeEnvironment and shadowOf can go from this file. The test should still pin down that Home starts with user "E1001" and that the baseurl pref is saved.